The follow-list test forces layout on the RecyclerView by hand, with a hard-coded 1080×1920 size. It also checks the second entry's name through the adapter's data, not the rendered row. It should wait for the list to lay itself out and check what is actually shown.

Right now the test waits only until the adapter reports two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) itself, so cell() has children to read. That bypasses the real layout pass and assumes a screen size. The check for "阿丁" reads list.adapter.getData(), which proves the data loaded but not that the second row renders the name into tvFansName. I'd rather fold the layout condition into the runUntil predicate: item count 2 and rv.getChildCount() == 2. Then the normal layout produces both rows, and the manual measure/layout calls can go.

With both children guaranteed, the second assertion can go through cell(rv, 1, R.id.tvFansName) like the first. The pending-release test has the same pattern (an adapter getData() check and a partial readiness condition), so it gets the same treatment: wait for three children and read row 2's tvDoingTaskName.